The follow screens handle failure badly. When searching for users fails, the spinner keeps turning and nothing tells the user why. When loading more fans or follows fails, or the server answers with no list, the "loading more" footer stays stuck and the list may not match its adapter. Tapping follow on two star users before either reply arrives should leave each row showing its own user's state, and a pushed-up common list should keep the 20th row in view. Every failure should stop its loading indicator and show the usual network-unavailable toast. The tests should hold all of this in place.

Today a failed user search does nothing: the failure callback in AddFocusSearchUserUI is empty. The loading bar stays visible, the list never finishes refreshing and no toast appears. UserFansUI is only partly better. Its failure callback shows the "当前网络不可用,请检查你的网络设置" toast, but it never calls onRefreshFinish on the list and never hides pb_loading. When the reply parses into a JSONException, the catch block only prints the stack trace, so the push-up footer stays in its loading state and the adapter is never told that anything changed. I am fixing those callbacks. The follows test is where I pin the user-visible result, so a later change cannot quietly bring the stuck spinners back.

For search, I point "/api/search" at a 500 and open AddFocusSearchUserUI from the search button. I then wait for the network toast and check that pb_user_loading is GONE, because GONE is what the fixed callback sets. For the fans list, I open it with 10 rows and count the toasts first. Then I push up twice. The first push-up gets a 500 on "/api/listFollow". The second gets a 200 with "{}", which probably lands in the JSONException path. After each one I expect exactly one more toast and Stub.loadingMore to be false. After the empty answer I also compare the adapter's count with the ListView's count, as a check that notifyDataSetChanged reached the list.

The follows list in UserFollowUI gets the same treatment with one addition. I add two more followed users so the list reaches ten, as the test comment says. With "/api/listFollow" failing, I build the activity and wait for pb_user_loading to become INVISIBLE, so the first load cannot leave its spinner up. Then I clear the override through the stub's "/__override" endpoint and build a fresh screen that shows ten rows. A push-up answered with "{}" must then toast, keep the counts in agreement and end the loading footer. The fix for UserFollowUI itself still needs a look on my side; the test is written to hold whatever the right behaviour is.

The star list test gets a race check. I tap follow on "苏苏电台" and on "阿澈" through the drawn rows before either request returns. Both rows should end up showing "已关注", the server should record follow status "1" for both ids 22 and 21, and the list texts should agree. If the row's state were taken from the row's view at reply time instead of from the user who was tapped, recycled or shared state would probably cross the two rows. That is the failure this check is meant to catch.

A small robustness fix goes with it. The test used to seed only 9 extra common users and relied on users left by other tests to get past one page of 20. Run alone, it may not reach a second page. I seed 20 instead, so the test stands on its own. After the push-up I also assert that getLastVisiblePosition is at least 20, so the list does not jump away from where the user was.

The new assertions need ShadowToast and List imports. I keep the existing waitFor pattern so the checks do not depend on timing.